The private methods in MoreActivity have misspelled or meaningless names: intiview, intilist, loadInfoList2, processCategoryList and processCategoryList1. Several methods also take a parameter spelled "reult". A reader cannot tell from these names which method loads and parses the paged grid used by catestyle 1 and which parses the child-category list used by catestyle 2. Rename them so the names say what each method does and spell the parameters correctly. This is a pure readability cleanup. Loading, paging, refresh and parsing must behave exactly as they do now.

Right now onCreate reads catestyle, catid and catname from the intent and then calls intiview. That method sets up views and refresh and ends by calling intilist. Two fetch paths follow. For catestyle 1, loadInfoList2 posts the "categoryList" api for one page. Its success handler calls processFailure(-1) and then processCategoryList, which sets isCompleteData, parses, and appends to child_category_list. For catestyle 2, loadChildCategory's success handler calls processCategoryList1. That method replaces child_category_list and then drives processInfoList per child. The names tell you none of this. "1" and "2" look like versions, not two different modes, and "reult" is a typo repeated in three parameters.

The names need to match the role of each method. intiview becomes initView and intilist becomes initList, which fixes the obvious transposition. loadInfoList2 becomes loadGridPage, because it fetches one page of the catestyle 1 grid using currentIndex. processCategoryList becomes processGridPage, because it appends that page to the grid adapter. processCategoryList1 becomes processChildCategory, because it handles the response from loadChildCategory. I rename the parameter "reult" to "result" in processGridPage, processChildCategory and processInfoList. processInfoList already fits its role, so its name stays.

Another option is to merge the two process methods into one with a mode flag, since both parse a CategoryList. I am not doing that. One appends and the other replaces and then starts a per-child chain, so combining them would change behaviour. It would also make the catestyle branching harder to follow. Renames alone keep this a no-op in behaviour.

initView is called from onCreate and initList from initView. loadGridPage is called in three places: the scroll listener after it increments currentIndex and sets isMLoadData, the refresh path that clears child_category_list first, and onResume's catestyle 1 branch; the grid success handler calls processGridPage. processChildCategory is called from loadChildCategory's onSuccess. These are all private methods in one class, so there are no outside callers. Reflection or XML onClick bindings would only matter for public methods with a View parameter, and none of these qualify. Inside each process method I have to rename both the parameter and its use in gson.fromJson. Otherwise the code will not compile, or would bind to some other name.

I leave the ordering alone. processFailure(-1) still runs before parsing. isCompleteData is still set before fromJson, so a response that fails to parse still stops onResume from requesting again. processGridPage still appends and never clears. Those behaviours are already described in the existing comments, and this change should not touch them. Only the comment wording next to the renamed methods stays relevant.

There is little new to test, since behaviour does not change. A build proves the renames are consistent. A quick manual check of both catestyle values confirms the main paths. For catestyle 1, pull to refresh should reload from a cleared list, and scrolling should append the next page without duplicates. For catestyle 2, the child categories should load and their floors should fill in. If there are instrumentation tests, they should check that one scroll triggers exactly one page request. They should also check that refresh clears child_category_list before the grid page loads.